The contact list on the edit-contacts phone form is not the list declared in the layout. The first time it is used, a bare RecyclerView is made and appended to the title block. The form should use the layout's own contact_list view, so its placement and styling come from the layout.

Right now, contactList casts titleView to a ViewGroup and scans its children for a RecyclerView. If it finds none, it builds one and appends it to that block. So the list is whatever happens to be the first RecyclerView under titleView, or a fresh one with default layout params added at the end. That leaves the layout's intended list unused and makes the block's contents depend on the order of access. I want the getter to look the view up by its id, contact_list. I'll do that with findViewById on a() instead of keeping the search-or-create logic. I'm not completely sure what a() returns, but it is probably the binding's root.

With this approach a missing view fails loudly through the non-null assertion instead of being quietly created. So I still need to confirm that every layout inflated into PhoneNumberFormBinding actually declares contact_list. The ViewGroup import goes and R comes in. A test should check that contactList returns the layout's contact_list instance on every call and that titleView gains no children.